The TargetOverlay still subscribes to `targetStore.getSchoolsChangeManager()` and `getContentChangeManager()`, and it reads a school's depth range from `getSettings().bounds`. The store and school settings API has been renamed across the project. TargetOverlay needs to follow suit so that it compiles and keeps redrawing school shapes correctly.

TargetOverlay registers one recompute listener on four sources: the echogram area change manager, the store's schools and content change managers, and the selection store's change manager. When it builds a shape for a school, it takes the ping range from `school.getPingRange()` and the depth range from `school.getSettings().bounds.depthRange`. The other overlays and modules are moving to a unified naming. The store now exposes `getChangeManager()` for list membership and `getArgChangeManager()` for per-school content changes. School settings expose their ranges through `parameterValues`, and SchoolOverlay already reads `parameterValues.depthRange`.

I'll map each old accessor to its new counterpart and leave the listener wiring and shape creation as they are. The thing I must not get wrong is the pairing: schools maps to `getChangeManager` and content maps to `getArgChangeManager`. InterpretationModule2 pairs them the same way when it uses them for reloadItems and refreshRows. A test should check that adding a school, editing a school, and changing the selection each trigger a recompute. It should also check that the resulting shape uses the depth range in `parameterValues`.